Several screens, including the pay-password update screen, still parse plain server replies into an old local response type. We want every screen to use the single shared base response entity from the base module. One type, not two, should describe the same reply.

In this screen the success handler turns the JSON result into a BaseResponse with JsonUtil.parse. It shows base.msg with ToastUtil.showToast and then calls finish(). The handler only reads msg. So the swap is safe as long as the shared base entity has a public msg field that JsonUtil.parse fills from the same key. I will check that before touching the other screens. I could keep BaseResponse alive as a subclass or alias, but that keeps two names for one thing, so I drop it outright.

Dropping BaseResponse also removes the explicit unnamed.ToastUtil import, but ToastUtil is still called here. I still need to confirm which ToastUtil now resolves and that it has showToast, since most of the sibling screens call show instead. A test should feed a success reply and check that the toast shows the server msg and the screen closes. It should also check that a reply with no msg behaves as it did before.